The wallet home shows convert and gold actions, but there is no way from the home to buy USDT. A user who wants USDT has to find the P2P market some other way. When P2P is enabled, the home should also offer a buy USDT action. That action should open the market's P2P section on its buy side, showing the sell ads that are available. This matters because buying USDT is a common first step for a new wallet, and the home is where people start.

Today the home header in WalletComponentsKt draws the convert action, then the gold action when homeFlags.gold is on, then one row per recent transfer. There is already a Screen.BUY_USDT route into the market's P2P section, but nothing on the home reaches it. I'll add another IconAction right after gold, with the Handshake icon, gated on homeFlags.p2p and wired to actions.onBuyUsdt. Gating it on the P2P flag, as gold is gated on its own flag, keeps the action off the home when the market section isn't there. Adding a new row elsewhere would break the pattern the header already uses, so I'm staying with it. I still need to check that onBuyUsdt exists on the actions object and that the p2p flag is filled in.

The console numbers every tappable node, so one more action shifts the indices that come after it. In WalletJobsTest the recent row moves from [10] to [11] and HOME moves from [11] to [12]. Its doc comment should now list the buy action along with convert and gold. In WalletBacksJobsTest, ME moves from [15] to [16]. Any other test that taps by raw index after the header probably needs the same check.

In BuyJobsTest I'll add homeBuyActionOpensTheP2pMarket. It waits for "Toncoin | " and checks that "@ledger_desk" is not yet on screen. The buy action has no label, so the test finds it as the third bare "[n]" line, after convert and gold, and taps it. It then checks for the ad desk, for "selected] p2pBuyTitle USDT", and for the ad row "| 3.71 | 100 - 1,000.00 AED | USDT". That row is a sell ad from GET /v1/p2p/ads. Choosing the third bare line depends on convert and gold coming before it, which is worth saying in the test's doc comment. I'll also update the class comment to mention this route.